The generated DAO implementations, including the brief-user-info one and the analytics, chat room, video play, user record and upload file DAOs, look up cursor column indices through a `CursorUtil` helper with the one-letter name `b`. Nobody reading these query methods can tell what that call does or what happens when a column is missing. It also ties the code to a name that probably does not match the cursor helper the database library provides. Every query method should use the library's clearly named "column index or throw" lookup. Query results and null/empty behaviour must stay the same.

In BriefUserInfoDao_Impl, four query methods follow the same pattern. Each asserts it is not in a suspending transaction, opens a cursor through `DBUtil.query`, and resolves eight column indices (timestamp, userid, viplevel, livestatus, nickname, avatarurl, thumbavatarurl, ornamenturl) by calling `CursorUtil.b`. It then builds either a list sized from `_cursor.getCount()` or a single `BriefUserInfoEntity` read from the first row. The comments state the contract: an empty table gives an empty list, never null, and the single-row lookup by userid returns null when nothing matches.

The problem is the lookup call. `b` is an unclear name. From how the results are used, passed straight to cursor getters with no check for -1, it is probably meant to be the throwing variant of the column lookup. That variant is what `getColumnIndexOrThrow` on the library's `CursorUtil` expresses. Naming it that way makes the intent readable. It also probably lets the code build against the real runtime helper instead of depending on a method called `b`.

I could instead call `_cursor.getColumnIndexOrThrow` directly on the Cursor, or use the non-throwing `getColumnIndex`. I prefer keeping the `CursorUtil` entry point. Its version probably handles column names that come back quoted or backticked, which the plain Cursor method does not. The non-throwing form would silently return -1 for a missing column, and the later getters would then fail in a less obvious way. So the change is purely a rename of the call target. The arguments stay the same: the cursor, plus the same column name strings in the same order.

On edge cases: the row-reading loops, the `moveToFirst` single-row branch and the comments about empty lists and nulls all stay as they are, so the empty-table and no-match behaviour should not move. If a column really is absent from the result set, the throwing lookup should fail right away with a clear exception rather than mis-read data. That matches the likely intent of the old call and is worth confirming against the helper's behaviour. I also need to check that `CursorUtil` is imported from the package that actually provides `getColumnIndexOrThrow`.

The same one-letter call appears in the other generated DAOs. AnalyticsDao_Impl resolves timestamp, id, userid, type and extinfo. ChatRoomDao_Impl resolves timestamp, roomid and chatroominfo. VideoPlayDao_Impl resolves timestamp, stringurl and flags. UserRecordDao_Impl resolves recordKey and recordValue. UploadFileDao_Impl resolves operationId, filePath, fileSize, uploadSize, uploadId, uploadSign and uploadIndex. All of them get the identical substitution. I should also search the whole project for any remaining `CursorUtil.b` or similar short-named helper calls so none are left behind, since a mix would be confusing and may not compile.

A test should run each query method against an in-memory database and pin down four things. An empty table gives an empty, non-null list. The userid lookup returns null when there is no match and the full entity when there is one, with every field mapped to the right column. The list queries return all matching rows with their fields intact. Ideally there is also a case where a projection lacks an expected column, to confirm that the lookup throws instead of returning a bad index.